The model classes call null checks, equality and string helpers through unclear aliases such as `q1.g_2` and `q1.k_2`. A reader can't tell what `g_2.d` or `k_2.a` does. These calls should use the real Kotlin runtime helpers by name, so the code reads clearly and behaves the same as today.

In AppVersionStatus, the fallback path handles a null url. It builds a Play Store "market://details?id=%s" string with String.format under Locale.ENGLISH. It takes a companion value from `k_2.a` and runs `g_2.d` on the result with the message "java.lang.String.format(locale, format, *args)". From how they are used across the model classes, `g_2.d` is probably Intrinsics.checkNotNullExpressionValue and `k_2.a` is probably StringCompanionObject.INSTANCE. I'm pointing these calls at `kotlin.jvm.internal` directly. I'm not inlining or deleting the checks, so the behaviour and message strings stay exactly as they are.

The same mapping has to hold in every other file. `g_2.a` becomes areEqual, `g_2.e` becomes checkNotNullParameter and `g_2.l` becomes stringPlus. The `q1` imports then go, and each file gets the right Kotlin imports. I still need to check whether anything else refers to `q1` before I remove it. A test should show that a null url returns "market://details?id=" plus the packageId, and that a non-null url comes back unchanged.